Several screens call Toast.makeText with a bare 0 as the duration. Some of these calls carry a comment explaining that 0 means short. The literal hides intent and invites mistakes. Toast durations should be self-describing wherever these activity screens show messages, with behaviour unchanged.

Here the fragment shows toasts for "已到最后一页" when paging runs out and for "活动不存在" when a tapped item has an empty id. Both pass 0 as the duration, and the first has a comment saying 0 is Toast.LENGTH_SHORT. The same pattern appears across the related activities: the information, publish, add-activity and list screens. Lint also flags a raw int here, because the parameter expects one of the named duration constants. Replacing 0 with Toast.LENGTH_SHORT keeps each toast's behaviour exactly as it is today. It also makes the explanatory comments redundant, so I drop them instead of keeping notes that restate the code.

I'm not touching the conditions or the position-1 header offset around these calls. Only the duration argument and the stale comments change. There's nothing meaningful to test beyond confirming the messages still appear briefly. A search for remaining makeText calls with a literal 0 would catch any I missed in other files.